Several of the sheet-job tests check their features by reaching into screen internals. They set private fields by reflection, build adapters and fragments on bare activities, and call validation or save helpers directly. Because of this they can pass while the real flows are broken: the add button, select-all-and-delete with its confirm dialog, opening a record at the tapped row, the map and signature results flowing back into the form, and the save button refusing bad input. I want these tests to drive the actual screens the way a user does and to assert what the user and the sheet end up with.

Today the form tests make a bare `NEDataFragment` and use `ReflectionHelpers` to plant `activity`, `tableInfo` and `asData`. They then call `showCommonErrorMsg` or `onItemClick` with hard-coded positions 4 and 6. The delete test calls `AppsheetMainFragmentVM.deleteASRows` directly. The details test builds an `ASDetailPagerAdapter` on a plain `FragmentActivity` from a hand-made `SparseArray`. The signature test attaches a `SignatureFragment` to a plain activity and calls `saveSignature` itself. Each of these checks one piece on its own, so none of them covers the wiring between the pieces.

That wiring is where the user-visible behaviour lives. Nothing currently checks that the delete icon and the confirm dialog reach the batch clear, or that the details screen opens at the tapped row. Nothing checks that `onActivityResult` with codes 1001 and 1004 writes the place or the signature path back into the right field. The reflection also depends on private field names, so a simple rename breaks the tests without any change in behaviour. I'd rather drive the screens and stop setting fields behind their backs.

`aNewRowFromTheFormIsAppendedAfterTheLastOne` already opens the form the real way. It opens Orders, clicks `mAddBtn`, waits for the started intent and opens it. I'll move that sequence into a small helper that returns the form fragment, and the place, signature and validation tests can reuse it. Fields are then located by label with `indexOf(field(fields, "Where"))` and `"Signed"` instead of fixed positions. The form should now report 10 items rather than 8. That presumably reflects place and signature columns in the Orders fixture, and I need to confirm the fixture has them. For the signature test I'll launch `SignatureActivity` with the intent the form asked for and press its save button. Then I'll assert that the activity finishes with RESULT_OK and a `signatureData` extra pointing at a non-empty file, and feed that result back into the form.

For validation I'll add a helper that idles the main looper for a second and then clicks `mSave`. The idle is probably needed because of a click debounce, which I still need to verify. The helper asserts that nothing was appended to row 4 and returns the dialog's `tv_info` text. I have to mind the order the form checks things in. I'll set Name to "ann" first, expecting "Name is taken already.", then empty, expecting "Please check the value.". After that I fix Name and step through a bad email, a bad site, and a price with no currency. Each bad value gets corrected before the next check so that only one field is wrong at a time. Finally, a valid save must append exactly once.

The delete test opens Orders and clicks `mDetailIcon`, which probably enters selection mode. It then clicks `mCheck` to select all, clicks `mDelete`, and confirms with `tv_ok`. It waits for the list to be empty and asserts exactly two ranges, `Sheet1!A2:AZ2` and `Sheet1!A3:AZ3`. The details test starts `ASDetailedFragment` through `CommonTaskActivity.Companion.createTaskIntent` with `asRowPosition` set to 1. It asserts the pager's current item is 1 and that page 0 carries "Ann". These tests reach `binding`, `getBinding()` and `asDetailPagerAdapter`, so I need to check those are accessible from the test.

The leftover imports go: `SparseArray`, `FragmentActivity`, `ASDetailPagerAdapter`, `ShadowDialog` and `ReflectionHelpers`. I'll add `Looper` and `java.time.Duration` for the idling. The `form(...)` helper stays for the formula tests that still use it.